The image picker's grid click handling no longer builds against the current picker Config model and the app's resource class. It needs to read multiple mode and the pick limit through Config's accessors, so single and multiple picking, and the limit dialog, keep working and can be tested.

ImageClickListener reads config.multipleMode and config.maxCount as plain properties. Single mode reports the tapped image at once. Multiple mode toggles the image in the selection, matching by path. Once the selection size reaches the limit, a further tap shows a dialog and the listener is not told. Config is now consumed through its accessors. isMultiple and getMaxCount() are probably what Config exposes, and getMaxCount() may also account for the newer maxSize setting the chained builder fills, though that still needs a look. The listener also refers to R, probably for the limit message. R does not resolve from the imagepicker.adapter package unless it is imported from com.selredex.camscanner.docreader.

I am keeping the logic as it is and only switching the reads to those accessors. The image count versus limit check stays imageCount >= imageLimit. ImageGridAdapter needs the same treatment: isMultiple, isShowCount, the R import, and non-null findViewById results in the view holder. A Robolectric test should pin down two things with maxCount 2 and showCount on. Picks are numbered "1", "2" in pick order. A third tap only brings up the dialog and does not change the selection.